The suspend-lambda classes in BroadcastController, such as the one that stops the session when the broadcast ends, are typed against TaskContinuation and TaskScope rather than the real Kotlin coroutine types. Because of this they do not line up with SuspendLambda and the kotlinx launcher they are handed to. They should be typed against the standard continuation and coroutine-scope types, so that they build cleanly and behave as ordinary coroutine blocks while keeping their current behaviour.

Right now BroadcastController$SessionListener$StopSession takes a TaskContinuation in its constructor and passes it up to SuspendLambda. Its create method takes and returns TaskContinuation, and invoke casts its arguments to TaskScope and TaskContinuation. SuspendLambda from kotlin.coroutines.jvm.internal works with kotlin.coroutines.Continuation, and the scope handed to invoke is a kotlinx CoroutineScope. I can't tell what the Task* names refer to, but they probably don't match those types. That mismatch is the problem. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then use them in the constructor, in create's signature, and in the casts inside invoke and create. Nothing else changes: the controller field, the label, and the fresh instance built on each create call all stay as they are.

The same change has to go into the sibling lambdas UpdateCameraSlot, ShowDevicePreview and ShowSessionPreview. BroadcastController also needs the dispatcher cast to CoroutineContext at the point where it launches StopSession after the status becomes BROADCAST_ENDED. RoomActionComposables casts its scope to CoroutineScope too, but it still uses Resumable for the continuation, and that mismatch still needs a look. A test should check that once the session ends and the status moves to BROADCAST_ENDED, StopSession is launched and runs against the controller, and that invoke builds a fresh block each time without casting errors.